WidgetPreviewItem.bindView carries leftover noise. It has an unused import, a local `layoutEvent` read from the owner that nothing uses, and a redundant cast of `previewView.layoutParams` to ViewGroup.LayoutParams. Remove them so the binding code is easier to read and lint stays quiet, with no change to how previews are sized.

In bindView I assign `owner.layoutEvent` to a local that nothing reads afterwards. I also cast `previewView.layoutParams` to ViewGroup.LayoutParams before applying the new height. A View's layoutParams are already typed as ViewGroup.LayoutParams, so the cast has no effect, and it is the only reason the ViewGroup import exists. Dropping the cast lets the import go too. Calling `apply` straight on the existing params keeps the behaviour: the same object gets its height set to `targetHeight` coerced into `minPreviewHeight..maxPreviewHeight` and is assigned back so the view relayouts.

Dropping the `owner.layoutEvent` read should be harmless if it is a plain property. That is worth a quick check, because a getter with side effects would change behaviour. The same tidying fits the sibling cleanups: a pointless double cast on `listFiles()` and a double-negated null check elsewhere. A test only needs to pin the sizing. For example, with minHeight 100, minWidth 50 and density 2, the target height should stay 264 before clamping.